The home map piles up duplicate markers. Every time danger, fault, device or map-list data is fetched again, the new markers are drawn on top of the old ones, which stay on the map. The result is stale and overlapping pins, repeated tap targets, and a map that gets slower over time. Each refresh should replace that category's markers, so the map shows only what the latest response returned. Separately, the location client keeps running after the fragment is destroyed. Location updates should stop when the screen goes away.

Right now each of the danger, fault and device callbacks clears its LatLng list, rebuilds it from the response, and then calls clear() on the matching marker list (mDangersMarker, mFaultsMarker, mDevicesMarker) before adding fresh overlays. Clearing the Java list only drops our references. The Marker overlays are still attached to mBaiduMap, so every refresh stacks another full set on top. onGetMapListCallback is worse: it calls mBaiduMap.addOverlay and throws away the returned overlay, so we can't remove those markers later at all. The comment that says "Only the lists are emptied here" admits the problem outright.

The fix is to call remove() on every tracked marker before clearing each list. For the map-list category I need a fourth list, mMapListMarker, and I'll cast the result of addOverlay to Marker and store it there. The obvious alternative is mBaiduMap.clear(), but that wipes every overlay at once, including the other three categories and anything else on the map such as location-related overlays. A fetch of one category shouldn't erase the others, so per-category tracking is the right scope. I'll also update the comment so it describes the new behaviour.

There are a few edge cases. In the map-list loop, a non-numeric latitude, longitude or id throws out of the loop, so the later entries aren't drawn. I'm removing the old markers before the loop starts, so a failing response still leaves the map showing only what was parsed up to that point, not a mix of old and new. That seems acceptable, and I'll leave the parsing behaviour alone here. The cast to Marker is fine because the option is built from MarkerOptions. An empty response now clears that category from the map, which is the point. On destroy, mLocationClient may never have been created, so I'll null-check it before calling stop(), next to the existing mMapView.onDestroy().

A test should fire the same callback twice with different data and check that only the second set of markers is on the map, with the count equal to the second response's size. It should also check that refreshing one category leaves the other categories' markers in place, and that destroying the fragment stops the location client without crashing when the client is null.